The test suite covers the splash and the first-run guide but says nothing about the main screen reached after them. Its bottom navigation switches between four tabs: home, order, play-and-buy and "my". A regression in that switching could show the wrong page, leave two pages visible at once, or pile up duplicate copies of a page each time a tab is picked again, and no test would notice. I want coverage for this. Picking each tab should show exactly that tab's page, and cycling through all four and back should leave exactly four pages alive.

StartTest holds the launch journeys. So far it checks that the splash and the guide end by starting MainFargmentActivity, and it stops there. The main screen is the next step of that flow, so I am adding the check to the same class and updating the class comment to cover it. The activity can be built directly with Robolectric's buildActivity(...).setup(), so the test does not need to go through the splash. After that it finds the BottomNavigationView by R.id.main_navigation and drives it with setSelectedItemId, the same path a user tap takes through the selection listener.

The four pages are HomePageFragment, HomeOrderFragment, PlayAndBuyFragment and MyManage. I select the items in the order order, play_buy, my, home. The screen probably opens on home, so each selection moves one place forward in the list of pages, and the last selection returns to the first page. That return is the edge case that matters most, because re-selecting a tab is where duplicates would appear. After each selection I call Robo.idle(100) to let fragment transactions settle. Then I walk every fragment in the support manager, skip anything that is not one of the four tab classes, and assert that each remaining one is visible exactly when it is the expected tab. Each assertion uses the class's simple name as its message, so a failure names the wrong page.

The final assertion counts top-level fragments, meaning those with no parent, whose id is R.id.main_container. The count must be exactly four. This requires that all four pages stay added and are reused rather than recreated. That is probably how the activity already behaves, but I still need to confirm that the container id and the tab item ids match its layout and menu.